Across the wear activities, some names mislead readers and some lines do nothing. In AskActivity, the vibrate duration sits in a variable called `delay`, and onConfigurationChanged reads the orientation into a local it never uses. Readers should see what the code actually does.

In AskActivity, onCreate reads `DataStore.getInstance(this).getVibrateTime()` into a local named `delay` and passes it through `Long.parseLong` to `VibrationHelper.vibrate`. The value is a vibration duration, not a delay, so the name misleads. I am renaming it to `vibrateTime` to match the getter. I am leaving the existing comment about parseLong needing a decimal long in place, because the parse behaviour does not change. onConfigurationChanged calls super and then assigns `newConfig.orientation` to a local `orientation` that nothing reads. I am deleting that assignment and keeping the super call.

This is part of a wider rename-and-tidy pass. AdvancedAskActivity has the same `delay` and unused-orientation patterns, AboutActivity has the unused-orientation one, and I am changing them the same way. Behaviour should be identical. The only things a test could check are that the activity still vibrates for the stored time, and that a configuration change still reaches super without errors.